The constructor's argument is a list of layout file paths, but it is named like the list of loaded layouts it builds. Readers easily confuse the incoming path list with the layouts list. It should read clearly, with behaviour unchanged.

The constructor takes an ArrayList whose parameter is called `layouts`, yet it holds path strings. It assigns it to the `paths` field, then iterates it as `ArrayList<String>` to load each layout into `this.layouts`. Inside the body, bare `layouts` means the path list and `this.layouts` means the loaded layouts. That only works because of the `this.` prefix, and it is easy to misread or break in a later edit. Renaming the parameter to `paths` fixes the mismatch.

Renaming the parameter to `paths` means the parameter now shadows the field of the same name. So the assignment must become `this.paths = paths`, and the loop must iterate the parameter `paths`. I keep the same list reference rather than copying it, so behaviour stays exactly as before. A test should check two things. First, the `paths` field refers to the list that was passed in. Second, `layouts` holds one entry per path, in path order, with the main layout kept separately in `mainLayout`.